Changing the mobile number from "My Info" only half works. The user taps the mobile row, verifies the old number, and binds a new one, and the server then holds the new number. But on returning to My Info the screen still shows the old masked number. Saving the profile afterwards can leave the app's member record with the old number. The page that started the flow needs to learn the outcome, show the new number and keep it when the profile is saved. Trying to bind a number that already belongs to someone must show "该手机号已被绑定" and keep the user on the bind screen.

My Info launches UnbindMobile for a result when the mobile row, rlMobile, is tapped. Once the code matches, UnbindMobile starts BindMobile and calls finish(). Because UnbindMobile is gone, whatever result BindMobile sets has nowhere to go, so My Info never hears that the number changed. Its tvMobile, and the data it later submits on btnAffirm, still reflect the old mobile. The current test hides this because it starts UnbindMobile directly with no caller, so nothing checks the round trip.

The cleanest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the BindMobile intent inside UnbindMobile. That way BindMobile's result goes straight to My Info and UnbindMobile can still finish right away. Another option is to start BindMobile for a result from UnbindMobile and relay it, but that would mean keeping UnbindMobile open behind the bind screen, and the existing finish() suggests that is not wanted. On the My Info side, onActivityResult probably needs to read the new number from the result intent, update tvMobile with the same 139****0008 masking and update what gets saved. BindMobile probably has to put the new mobile into its result before finishing. Those parts still need a look.

The test should follow the real path. It builds My Info, clicks rlMobile and takes the started-for-result intent to launch UnbindMobile, then asserts the forward flag is set on the BindMobile intent. Before the successful bind it tries 13900000002, which is already bound, and expects the "该手机号已被绑定" toast with BindMobile still open, so a rejection must not close the screen or send back a result. After the successful bind to 13900000008 it delivers BindMobile's result code and intent to My Info and resumes it. It then asserts tvMobile shows 139****0008, clicks btnAffirm, waits for finishing, and checks that App's member mobile is 13900000008.